The method names on the view proxy that implements ViewFacade don't match what the underlying COM slots return or set. Calling getPosition returns a column count, getHeight returns a depth, getStart returns a creation date, isLocked reports whether the view is hidden, and so on. Anyone writing against the interface reads the name, trusts it, and gets the wrong property. The accessors should be named for the values they actually carry: column and row counts, width, depth, level, order, created and modified dates, hidden state, label. Existing calls should keep reaching the same COM slots.

Right now every accessor in DispatchProxy3 follows one pattern. It builds an out value of the declared type (Int32, Date, VariantBool or LayoutMode), passes a Pointer to it through invokeStandardVirtualMethod with a fixed slot index and the byte flag 2, and returns it. Setters pass their argument straight through. The one exception is setText, which wraps its BStr in a Const and uses PTR_NULL when the argument is null. The slot numbers decide what the COM object does. The Java names are only labels on top, and a whole run of those labels is wrong.

The cause is that the names on ViewFacade and its proxy were never matched to the slots. Slot 9 is exposed as getPosition but is the column count. Slot 18 is getPriority but is the row count. Slots 13 and 26 are getStart and getEnd but hold created and modified dates. Slot 32 is isLocked but reports hidden. The wrong names spread: setReadOnly at 23 becomes setFlag, setDeadline at 29 becomes setDate, and the LayoutMode pair at 30 and 31 becomes getChildItem and setChild. setText at 38 becomes setLabel.

I'm fixing this by renaming only. Every slot index, the flag byte, the parameter wrapping and the declared Java types stay exactly as they are. The alternative would be to keep the familiar names and reassign the indices underneath them. That changes which COM member each existing call hits, which is far harder to verify and silently breaks any caller that already worked around the bad names. Renaming keeps runtime behaviour identical, and the compiler then finds every caller for me.

Some edge cases come out of the names. Once they follow the slots, getters and setters no longer pair up neatly. The getter at 13 becomes getCreated, but the setter at 14 becomes setStartDate. getChildItem and setChild still declare LayoutMode as their type, and I'm not changing that here; whether that type fits those names probably deserves a separate look. setLabel must keep its Const wrapping and null handling exactly as setText had them.

Because every method carries @Override, ViewFacade needs the same renames or this class won't compile. After that, every caller of the old names has to move to the new ones. The same mismatch shows up in sibling wrappers: AutomationWrapper renames getParent to getUnknown, and DispatchProxy2 renames getSize to getPriority. Those are handled alongside this, and some imports there move between the automation and automation2 packages. I'll still search the rest of the project for stray uses of the old ViewFacade names, including reflective or string-based lookups that the compiler won't catch.

A test should fix the mapping from each method name to its slot. It should check that getColumnCount reaches 9, getDepth 11, getCreated 13, setStartDate 14, getWidth 16, getRowCount 18, getLevel 20, setFlag 23, getOrder 24, getModified 26, setDate 29, getChildItem 30, setChild 31, isHidden 32 and setLabel 38. Each should use flag 2 and the same out-pointer or pass-through parameter shape as before. setLabel's null argument should still become PTR_NULL. A compile-level check that ViewFacade no longer declares the old names would stop them from creeping back.